The discovery server hardcodes the SYMbol RPC program number (1398361410), version (1) and the well-known UDP port (2463) as bare literals. These should come from the shared SYMbol API definitions, so the discovery server cannot drift out of sync with the other SYMbol clients and servers.

Right now the DiscoveryServer constructor passes 1398361410 and 1 straight to the RPCServer super constructor, then calls startUDP(2463). The same magic numbers are scattered across the agent, the host-array client and the header checks. DiscoveryServer already implements SYMbolAPIConstants, so the unqualified PORT is in scope, and I'm using it for the discovery UDP port, assuming it still equals 2463. For the program number and version I'm using SYMbolAPIClientV1.PROGRAM_NUMBER and PROGRAM_VERSION, which means adding an import. The other call sites are being moved to these same constants, so one definition covers everything.

Behavior should not change at all. That only holds if PROGRAM_NUMBER is 1398361410, PROGRAM_VERSION is 1 and PORT is 2463, so I'll double-check those values in the symbol package. A test should construct the server and confirm that it registers that program and version and listens on PORT.